In the WebT shared-resource management class, three operations take a connection pool name: failback, shrink, and listing the connection address and port info. Each one repeats the same lookup, type check and logged warning for a name that does not match a shared pool. Because the same logic is copied three times, the copies can drift apart, and adding another per-pool operation means copying it again. The wanted result is one shared path for resolving and checking the name, with each operation behaving exactly as it does today.

Right now webtFailback, webtShrink and webtConAddressPortInfo each call WebtConnectionPool.getGroup(cpname). Each then checks that the result is an AbstractSharedConnectionGroup. If it is not, it logs JeusMessage_WebT._1253 at _1253_LEVEL with the name and bails out. The first two just return. The third returns Collections.EMPTY_LIST and carries a comment saying that list is shared and immutable. Otherwise each one casts and calls checkConnections(true), checkConnections(false) or webtConAddressPortInfo(). Apart from the third's return value and comment, the three guard blocks differ only in the spacing after if, so this is duplication with no other behavioural difference.

I'll add a private helper, sharedGroup(cpname), that does the lookup, the instanceof check and the log, and returns the typed group or null. The three public methods then null-check the result and delegate. I prefer returning null to having the helper throw, because throwing would change the caller-visible contract: today an unknown name is only logged. I also don't want the helper to take a callback, since under Java's older idioms that is clumsy, and the list method needs a fallback value anyway, so a null check in each caller stays the simplest option. The helper logs, so callers must not log again. A null group from getGroup fails instanceof the same way as before, so it still logs and falls through.

The EMPTY_LIST comment moves next to the ternary, because the contract that callers must not add to the list is still true. Public signatures don't change, so no callers need updating. A test should check four things: an unknown name and a non-shared group each log _1253 once; failback and shrink pass true and false respectively to checkConnections; and the list method returns the empty list for a bad name and the group's own list for a good one.